The fragment that drives the MMLT forwarder screen still calls the base fragment through short, unclear method names: H() for the activity, S1() for strings, s1() for arguments, and L2(), P2(), q2() and x2() as the super calls inside its lifecycle overrides. Its dialog listeners also override onDialogAction and onCancelAction. This makes the screen hard to read and to check. It is also unclear whether the lifecycle overrides reach the standard fragment callbacks at all. I want this fragment to use the standard Fragment methods and the dialog callbacks by their plain names. The behaviour should stay the same, in step with the sibling fragments.

Today this fragment mixes two vocabularies. Its overrides have the usual Fragment names: onResume, onViewCreated, onCreate and onDestroyView. Inside them, though, the super calls go to L2(), P2(), q2() and x2(). Elsewhere it gets the activity through H(), strings through S1() and arguments through s1(). In the same sentence it sometimes calls getString(resId), for example in the status title update, so the readable accessor is already in use next to the unclear one. Nothing in the names shows what L2 or x2 do. A reader has to trust that each one is the matching lifecycle step.

That is the real problem. Fragment lifecycle overrides are expected to call their own super method, and androidx probably enforces this for onResume and similar callbacks. A super call to a differently named method may or may not satisfy that. I would rather call super.onResume(), super.onViewCreated(view, savedInstanceState), super.onCreate(savedInstanceState) and super.onDestroyView() so the chain is obvious. Every H() becomes getActivity(), S1() becomes getString(), and s1() becomes getArguments(). The service stops, the runOnUiThread hops, the header title dispatch and the uploading-dots text then read as ordinary Fragment code.

The dialog listeners need the same treatment. The restart dialog and the stop-forwarding confirmation subclass NoOpControllerListener and override onDialogAction and onCancelAction. I am renaming these to onPositiveClick and onNegativeClick. The @Override annotation makes the compiler confirm that the names match the listener. I still need to check NoOpControllerListener and BaseDialogController to make sure those are the callbacks the positive and negative buttons fire. If they are not, the restart and the move to MmltNetworkSelectFragment would silently stop happening.

I am not adding wrappers or helpers in BaseFragment. That would only put another layer of names on top of the standard ones. I am also not switching to requireActivity() or requireArguments(). The current code pairs a nullable getter with Objects.requireNonNull, so it already throws when no activity or arguments are present. Keeping that pairing keeps the failure behaviour as it is, for example when onDeviceParameterChanged or onConnectingError arrive after detach. Where getString(resId) was already used, it stays. The binding37 null checks around the title updates also stay as they are.

Other fragments get the same cleanup: GroupSelectFragment, PlayerFlutterFragment and ConnectReadyListFragment. They move their super calls to onViewCreated, onResume, onPause and onDestroyView. They also replace H() and b2() with getActivity() and isAdded(), and s3() with requireActivity(). Their dialog listeners move to the plain callback names too, such as onPositiveClick and onCancel. Those changes need to compile together with this one. Any remaining subclass still calling the short names needs a look before the build goes green.

Tests should check the lifecycle and the two dialogs. Resuming and destroying the view must not throw a missing-super error, and onDestroyView must still unregister the notification receiver. The positive button on the stop dialog must stop ForwarderOperatingService and navigate to MmltNetworkSelectFragment with the "fragment params" passed on. The negative button must only dismiss. The error dialog's positive button must reinitialise GlobalData and restart. The uploading text should still show the status title with the dot suffix cycling as it does now.